The video source class for a channel only holds an id, a title and playback positions. It cannot represent a video that is still uploading or whose upload failed. The upload list and its rows need to show pending uploads next to posted videos, with their progress and failure state, and whether a failure can be retried. Posted videos should stay editable and in-progress uploads should not.

Right now ClipsMediaSource carries mediaSourceId, title, currentIndex and startPositionMs, and nothing that says what the video actually is. The pending-upload row holder already calls getPendingMedia() on it to read the cover photo path and clip info. The new list model and the error span also go through it, so the class has to hold either a posted MediaItem or a PendingMedia. I add both as fields with plain getters and an id accessor. I keep one class instead of splitting posted and pending sources into separate types, because the viewer and the row code already pass this one type around.

The state queries come straight from the pending media. isUploading means it is present and has not failed. hasFailed means it is present and failed. isRetryable also needs the retryable flag. isEditable depends only on having a media item. An edge case is getProgress: it dereferences pendingMedia without a check, so callers must only use it when hasPendingMedia holds. Tests should pin down each predicate with no pending media, with an in-progress upload, with a retryable failure and with a non-retryable failure.